ActionRunnable declares its owner as a StateHolder, but every branch of invoke casts that owner to a different, unclearly named state type before handing it to MercyScreens.shakeJar. The declared type does not match what the class actually uses, so a wrong argument would only fail at run time with a cast error, and readers cannot tell what kind of object the owner really is. The owner should be declared with the same readable mutable-state type that shakeJar and the other screen classes now use, so the type is checked where the object is built.

Today ActionRunnable keeps index, state, scope, animation and owner, and its invoke switches on kind. Cases 0, 1, 2 and default all do the same thing: they call MercyScreens.shakeJar with the index, the owner cast to J.c0_2, the scope, the BackPressState and the Animatable, and return Unit.INSTANCE. The owner field and the constructor parameter are typed as runtime.StateHolder, so the only place the real type shows up is that cast. The surrounding screen code is moving the same state type to the readable name J.MutableState, as in the state fields of SettingsContent and ReminderContent. That leaves this class as the odd one out: it imports StateHolder and casts to a name that is being retired.

I will change the import, the field and the constructor parameter to J.MutableState, and make the cast in each branch name J.MutableState too. I could keep StateHolder and only rename the cast target. That would still leave the declared type and the used type out of step, and a bad owner would still only fail inside invoke. With the field typed as what shakeJar expects, the cast becomes redundant. I leave it in place so the branch bodies change only in the type name and the four cases stay identical.

Callers must now pass a MutableState. Any call site that still supplies a plain StateHolder will stop compiling, so every construction of ActionRunnable needs a look. Code that already holds a J.MutableState, like the state field in SettingsContent, probably needs no change. I also need to confirm that shakeJar's parameter is declared as J.MutableState and not some other type. A test should build an ActionRunnable with a MutableState owner for each kind value. It should check that invoke passes that same owner instance, along with index, scope, state and animation, to shakeJar, and returns Unit.INSTANCE.